At login the seller's password is written to the app's shared preferences ("ConfiguracionEximiaPedidos", key "passwordVendedor"). On every data load it is read back from there into the seller data. The password should stay on the device only for the current session, in memory. Keys left by earlier logins should be cleared. After a successful login the seller object must still carry the password that was just typed, so code that relies on it keeps working.

Right now `generarVendedor` builds the seller from the first line of the seller file. It takes `usuarioVendedor` and `passwordVendedor` from shared preferences and trims both into `v.Usuario` and `v.Password`. The password exists there only because `Login` calls `putString` before `loginVendedor`. To stop storing it, I first need another place where the live password is available. `generarVendedor` only receives the file text, so it cannot supply one.

The method that calls `ConexionEximia.importacionDeDatos(user, pass, srgaUrl, srgaToken, idioma)` and then `generarDataTypes(data)` receives the login credentials directly. I'll drop the preference read from `generarVendedor` and set `dataVendedor.Password` there, right after `generarDataTypes`, because `dataVendedor` doesn't exist until that call runs.

The tricky part is the parameter names. Callers pass url, user, password, company, company password in that order. That means the value holding the seller's password arrives in the parameter named `srgaUrl`. I'll assign from that positionally and leave a comment saying so, rather than rename parameters inside a small fix; the naming probably deserves a look later. I keep the `trim()` so the value matches what the old preference path produced. I also update the javadoc on `generarVendedor` so it no longer claims the password comes from preferences.

In `Login`, the `putString` of the password becomes a `remove`, so installs upgraded from earlier versions lose the stored value on their next login. A Robolectric login test should check two things. First, that `getVendedor().Password` equals the password entered. Second, that the preferences no longer contain `passwordVendedor`.